The guest screen leaks resources and can leave the player stuck. Database cursors opened while loading clubs, recording taps and reading remaining turns are never closed, so they pile up over a session and Android warns about them. The Facebook profile tracker keeps running after the activity is destroyed. When a spin request fails, whether from a JSON parse error, a server error or a database exception, the spinning animation never stops, and the user faces an endless spinner. Cursors should be released once read, the tracker should stop with the activity, and every failure path should end the animation.

Right now the activity queries its local database in many places: the club list setup, the insert that reads back the new club id through `res`, the tap handler that reads `cursor` and then `curr` for remaining turns, the two spin-result paths that parse column 7 of `curr`, and the loop that walks `cur` downward with `get_id--`. Each of these reads what it needs and then drops the cursor without closing it. The activity is long-lived and these paths run on every tap and spin, so open cursors add up and hold database resources until garbage collection finalizes them, with leak warnings along the way.

The fix I want is to close each cursor as soon as its last column has been read. For the tap handler, that means closing `cursor` right after `club_nm` and the other fields are pulled into local strings, and closing `curr` right after `str_remain_selection` is read. In the remaining-selection block, both `cur` and `cursor` can close once the loop setting `remain_selection` finishes. In the two spin paths, `curr` and `cur` close after `rem_player` is parsed. I could wrap each one in try/finally, and that would be tidier when `getInt` or `parseInt` throws. But these blocks already sit inside broad catch blocks that only log, and restructuring every one of them carries more risk than I want here. So I close them inline after the last read. The leftover gap is that a parse failure before the close still leaks the cursors not yet closed at that point. I accept that, and it is worth revisiting.

The profile tracker is declared as a local inside the setup code, so nothing can reach it later, and `onDestroy` only calls `super`. A `ProfileTracker` starts tracking on construction and keeps a broadcast receiver registered. I will promote it to a field, `profileTracker`, assign it where the local was, and call `stopTracking()` in `onDestroy`. It is assigned unconditionally in that setup path, so it should be non-null by the time the activity is destroyed. I still want to confirm that nothing can return early before that assignment.

The stuck spinner comes from the spin request. The JSONException catch only prints the stack trace. The server-error branch logs, swallows a nested exception and sets `running = 2`. The outer catch logs "Exception-DB". None of them calls `OnStopAnimation()`, so the animation only ends on the success path. I will add the call in each of those three places. In the error branch it goes before `running = 2`, outside the empty inner catch, so it runs even if that inner block throws. The state flag stays as it is.

There is also the email login reset. It clears the username field and then clears a password field by name, and that reference has to match the view field the login dialog actually declares. It probably needs to point to `edt_email_password_login_login`. I need to check the field declarations and the layout binding so the clear lands on the right view and the code compiles.

For testing, I want instrumentation that runs several taps and spins with StrictMode leaked-closable detection on and confirms no cursor leak is reported. I also want a forced bad JSON response and a forced server error, with a check that the spinner stops in both cases. Finally, destroying the activity should stop the profile tracker, so that later profile changes no longer reach the activity.